The start-task form builds its "task started" success dialogs with a bare numeric dialog type, 2. A reader cannot tell which dialog style that is without looking up the library. These dialogs should state their type by name, so the code is readable and stays correct if someone edits it.

In the start-task activity, both success paths build their confirmation with new SweetAlertDialog(this, 2). One path runs after dbHelper.updateBookingStatus marks the booking "Started". The other runs when the server replies with the message "Successfully Started.". The literal 2 is meant to select the success style, which is what the titles and texts (R.string.success, R.string.success_start) suggest. But the number hides that intent. It is also easy to mistype as another style, such as an error or warning dialog.

I'll replace the literal with SweetAlertDialog.SUCCESS_TYPE. If that constant equals 2, as I expect, behaviour is unchanged. I should still check the library's value once. The companion edit activity already swaps a raw 0 for MODE_PRIVATE in its getSharedPreferences calls, so this follows the same cleanup style. I should also look for other numeric dialog types elsewhere in this file. No new test logic is needed. A check that both flows still show the green success dialog is enough.